The generated production classes index their children by bare integer literals. This happens in the static setup of `childInheritedAttributes` and in every `childDecorated` call, as in `PprintStmt`'s `cppCode` equation. Nothing ties a given 0 or 1 to a named child, so the code is hard to read and breaks quietly if children are reordered. Child positions should be referenced by the child's name throughout.

Today `PprintStmt` sizes its single child's inherited table with `childInheritedAttributes[0]`. The comment there explains that the table is sized by `NExpr.num_inh_attrs` even though the node is an `NStmt`. `eval_cppCode_PprintStmt` reads `context.childDecorated(0)` to get the expression's `cppCode` between "print (" and "); \n". The same pattern shows up in `Pifthen`, `Pifelse`, `Por` and `ProotStmt`. There, 0, 1 and 2 stand for children that have names such as `c`, `t`, `e`, `l`, `r` and `s`. I want each production to use its `i_<name>` index constant instead. For `PprintStmt` that is `i_e`. I'll confirm each of these constants is defined with the right value in its class, or in what it extends, before I rely on it. Replacing literals with a shared helper or a lookup map would add indirection for no gain. Named compile-time constants keep the generated code's shape unchanged.

The substitution has to be complete. That covers the static initializers, the `childDecorated` and `childDecoratedLazy` calls, and attribute-definition sites like `ProotStmt.childInheritedAttributes[i_s][...]`. It also includes calls inside closures. Other productions probably need the same treatment. Behaviour must not change, so a test should check that the emitted C++ text for a print, an if/then, an if/else, an `or` and a root program is byte-identical to before. That includes the indentation and "return 0;" trailer.